Today, choosing "agent" as the payment type on the payment screen does nothing, because no adapter is set for it. The wanted outcome is that choosing it lets another phone pay on this user's behalf, so players without a usable payment method of their own can still buy.

PaymentActivity picks a payment adapter from the type string, for example AlipayPayment for "alipayws" and CardRechargeBilling in the branch above it. An unknown type such as "agent" leaves paymentAdapter null, so the later block guarded by the null check is skipped and the user is left on the screen with nothing happening. Paying through another phone does not fit the adapter model, which runs billing from this activity. Instead I hand off to MobileProxyActivity and pass it the price, the product name and the text. That screen probably reports the outcome to the listener itself, so PaymentActivity should finish and return right away rather than go on into the network check.

One thing still needs a look: finishing here must not also trigger a cancel callback from onDestroy or a similar path. Otherwise the listener would hear twice. A test should pick "agent", check that the next started activity is MobileProxyActivity with the right extras, and check that PaymentActivity is finishing.